The virtual wizard's progress messages go wrong when a partition or map name contains characters such as "$" or "\". The message may be mangled, or an exception may be thrown while the progress text is being built. The name should appear literally in the message.

The progress text for creating a partition and for creating a map is built by calling replaceAll("#name#", ...) on the localized template. replaceAll treats its second argument as a regex replacement string. The name comes from user data, through one.partitionName and one.getName(). If it contains "$", Java reads it as a group reference. If it contains "\", Java reads it as an escape. Either can throw IllegalArgumentException or IndexOutOfBoundsException, or drop characters. String.replace does a literal, non-regex substitution of every occurrence, which is what I want here. It is simpler than wrapping the name in Matcher.quoteReplacement. The #now# and #all# replacements insert only Integer.toString values, so they can stay as they are.

Other places that substitute user names into properties with replaceAll probably have the same flaw. I still need to check them. A test should use a name like "a$1\b" and confirm it appears unchanged in the message.